JSON handling in the app goes through `getHelp_text`, a class with an unclear name. Its overloaded methods `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer` hide whether a call parses or serialises. That makes parsing of store hours, holiday hours, option lists, orders, stored preferences and service answers hard to read and review. Some code already uses Gson's `TypeToken` directly beside this class.

I want every such call site to use Gson's own `fromJson` and `toJson` directly, so each call reads as what it does. Parsed data and stored values must stay exactly as they are today.

Today each parse or serialise creates a `getHelp_text` instance, or reuses a static one as in `fixedOffsetZone`, and calls one of two oddly named methods. `MediaBrowserCompat$CustomActionResultReceiver` is overloaded. With a string and a class it parses, as for `getUserPrincipal` or `lessEquals`. With a single object it produces a string, as for saving preference lists or the order's "tips" and "payments". `IconCompatParcelizer` takes a string and a `Type` for generic results such as `List<String>` or `ArrayList<toURI>`. The same name meaning two opposite directions is the real reading hazard.

I am swapping in Gson directly rather than renaming the wrapper's methods. Gson is already a dependency: `drainFused` builds a `TypeToken`, and `fixedOffsetZone` imports `$Gson$Types`. Calling `fromJson` and `toJson` puts familiar names at each call site. Each `getHelp_text` becomes a `Gson` instance. The class-based overload maps to `fromJson(String, Class)`, the single-argument overload to `toJson`, and `IconCompatParcelizer` to `fromJson(String, Type)`. I am leaving the `copy<...>(){}.IconCompatParcelizer()` type tokens alone, since they already supply the generic `Type`. Replacing them is a separate step.

The edge cases worth checking are where behaviour could drift if the wrapper differs from plain Gson.

- **Empty stored string:** `PreferenceStore` reads "" as the default and relies on a null result becoming an empty map. Gson probably returns null for empty input, but the list getter has no null check, so I need to confirm what it returns today.
- **Serialising a `JSONObject`:** `OrderParser` passes the "tips" and "payments" objects to the serialiser. The produced string should be compared with today's output, because consumers of `setTipsApplied` likely expect a specific shape.
- **Generic parse in `fixedOffsetZone`:** the explicit `JSON.<T>fromJson` form must still compile.

Further files still call `getHelp_text`, and each needs the same conversion. Once nothing references the class, I will check whether it can be removed.

Tests should pin the following:
- "holiday_hours" parses into `lessEquals` items.
- "options" arrays parse into string lists.
- `ArrayList<toURI>` fields parse correctly.
- A `clearExpired` list round-trips through preferences.
- An empty preference gives an empty `LinkedHashMap`.
- The serialised tips string matches the current output.